The role invocation context no longer fits the platform framework's localized message API. Message constants are probably now localized strings rather than plain strings, and the platform and runtime exceptions probably expect their insert values as one array rather than a loose argument list. The goal is for the class to build again while the role-mapping and invalid-user-group errors still carry their inserted values, in the same order, so the messages stay readable.

Today this class throws `ServicesPlatformException` for a key that does not end with `ROLE_SUFFIX`, passing `ROLE_SUFFIX` and `pKey` as trailing arguments. When no group matches a name, it stores `Messages.ServiceInvocationContextRole_CLFNI1729E_InvalidUserGroup` in a `String` and passes `pName` loosely to `ServiceRuntimeException`. Sibling classes such as `ServiceInvocationContextOther`, `MXAuthToken` and the catalog manager are moving to an explicit `new Object[] { ... }` for their inserts, both in exception constructors and in `LocalizedStringDelegator`. So the shared constructors probably no longer take varargs, and the message constants are probably typed as `LocalizedString`.

I will follow the same pattern here rather than add convenience overloads to the framework. I will type the local `message` as `LocalizedString`, import it, and wrap the inserts in arrays. I must keep the insert order as `ROLE_SUFFIX` then `pKey`, because the message placeholders depend on it. A single insert like `pName` still needs its own one-element array. Any other callers in the project that pass loose inserts still need a look. A test should check that both errors render their message text with the expected values in the right positions.